In the orangutan entity, the code has a redundant float cast where the heal amount comes from food nutrition. The breeding method also names its offspring variable after a tamarin. Both make the code harder to read. The cleanup should leave behavior unchanged: same healing, and the child still copies this parent's variant.

When a player feeds the orangutan, it heals through m_5634_ by the item's nutrition from m_41473_().m_38744_(), and that value is cast to float explicitly first. The cast adds nothing, because the int widens to float on its own when passed, so I can drop it without changing the heal amount. In m_142606_ the new entity is stored in a variable called tamarinEntity, which looks copied from the tamarin class and misleads anyone reading the orangutan code. I'll rename it to child. That matches the comment saying the child takes this parent's variant and the partner's variant is ignored.

I'm not touching the logic. The partner argument stays unused and the variant copy stays as it is. The tamarin, snub-nosed monkey and loris entities have the same casts and stale names, so I'll clean them up the same way. A test should confirm two things: feeding still heals by the nutrition value, and a bred child has the parent's variant.